If the order review screen is closed while a review submission is still in flight, the request keeps running and its result handlers later act on a screen that is gone. The loading dialog can also outlive the screen. Leaving the screen mid-submission should cancel the pending work and take down the dialog, so nothing fires against a destroyed activity and no window leaks.

Right now uploadReview shows a local loading dialog, builds the review texts, and subscribes to OrderController.getInstance().evaluateOrder(...). It throws away the subscription result, so nothing can cancel it. The success and error consumers dismiss the dialog and show toasts, and probably more. If the user backs out first, those consumers still run later against a destroyed OrderReviewActivity. Meanwhile a dialog that is still showing is tied to a dead window. I'm fixing the same pattern in PlaceOrderSuccessActivity, so both screens should handle it the same way.

I'll keep the Disposable that subscribe returns in a field, and also keep a reference to the dialog. Then I'll override onDestroy, call super, dispose the subscription, and dismiss the dialog, with a null check on each because the user may never have submitted. Disposing an already-finished subscription or dismissing a dialog that is already closed should be harmless. A CompositeDisposable would be overkill for a single request per screen. If uploadReview runs twice, the fields only track the latest call; that is probably acceptable, but it is worth a look. A test should start the screen, submit a review while the response is held, close the screen, and assert that no activity remains and no toast appears, similar to the new success-page test.